Member registration cannot record a member's babies. The form always sends an empty baby list, so staff have to register the member first, then open the member's details and add each baby separately. The registration screen should let staff add several babies before submitting, using the existing add-baby form. Each entry should appear in the list with its name, sex and birth date, and staff should be able to edit or delete it there. Submitting should send all entered babies with the new member. This saves a second pass through the member details.

Right now MemberRegActivity gathers phone, code, name, sex, area, address, birthdays and the rest, then calls mPresenter.createMember with the literal "[]" in the babyInfo slot. A comment there says no baby is entered on this screen. The wire format already has room for babies; the screen never fills it. AddBabyInfoActivity is built to add a baby to an existing member through the "memberId" extra, or to edit the baby passed in the "babyInfo" JSON extra, and it saves through its presenter. During registration there is no member id yet, so that form cannot save anything itself.

I am not going to register the member and then save babies in follow-up calls. createMember already accepts babyInfo, and sending everything in one request avoids a half-registered member if a later call fails. Instead, AddBabyInfoActivity gets a mode for when "memberId" is absent: it skips the save and returns the baby JSON as the "babyInfo" result extra, using the keys it reads itself. That makes a returned baby round-trip cleanly into the edit form. A returned baby's id therefore goes under babyId rather than id. I still need to check that the backend accepts whatever shape ends up inside babyInfo on registration.

On the registration side I keep a List of JSONObject babies and rebuild binding.llBabies from it in showBabies. There is one item_baby_info row per baby, titled "宝宝" plus its position and summarising name, 男/女 from sex 0/1, and birthDate. A final row reads "添加宝宝", hides its delete icon and starts AddBabyInfoActivity with no extras. The arrow on a baby row reopens the form with the baby's JSON and an edit title. The delete icon removes the baby and redraws. The item_baby_info binding is probably the same row layout the baby list uses elsewhere. I should confirm it has tvBabyTitle, tvBabyInfo, ivArrow and ivDelete, and that the registration layout has ll_babies.

To know which baby an edit result belongs to, I encode the index in the request code: REQ_ADD_BABY is 2, and REQ_EDIT_BABY + i starts at 3. onActivityResult treats any code at or above REQ_ADD_BABY with RESULT_OK as a baby result. It appends for the add code and sets the list slot for edit codes. That is simpler than a separate "editing index" field, which would need its own clearing. The address branch keeps code 1 and is checked first. A cancelled form changes nothing. A JSONException while parsing is logged and the list is redrawn unchanged. Each row's lambdas capture the index at build time. This stays correct because every add, edit or delete rebuilds all rows. At submit, new JSONArray(babies).toString() replaces "[]", and the wire-order comment drops its no-baby remark. The class comment should mention the babies.

The main edge cases are an empty list, which still sends "[]", and deleting a middle baby, after which the later titles renumber. Editing a deleted index cannot happen, because the rows that open edits are rebuilt.

The test should drive the real AddBabyInfoActivity from the intent the registration screen starts. It should assert that the intent goes to AddBabyInfoActivity with no memberId. It should fill the name, birthday, sex and relation, save, and feed the result back. Then it should edit one baby's name only, delete one, and check the row texts and that babyInfo in the registration request contains the expected babies. A taller screen qualifier will probably be needed so the extra rows stay laid out for clicks.